Screens read theme colours and typography through `ThemeAccessors`, while the theme composable itself is called `OmniAppTheme`. Having two names for one theme is confusing. The accessors should be reachable as `OmniAppTheme.colors` and `OmniAppTheme.typography`, matching the usual Compose `MaterialTheme` pattern. Every call site, including the onboarding guest bottom sheet, should use that single name. Behaviour and appearance must not change.

Right now the accessor object is `ThemeAccessors` in `app.theme`. Its `typography` getter reads `LocalTypography.current`, and the `OmniAppTheme` composable provides `LocalContentColor` from `ThemeAccessors.colors.text`. I'm renaming the object to `OmniAppTheme` rather than adding an alias or a second object, so there is one obvious entry point. Kotlin allows an object and a function to share a name, since `OmniAppTheme { ... }` resolves to the function and `OmniAppTheme.colors` resolves to the object. Inside the renamed object, the typography getter now needs to qualify the local as `AppTypography.LocalTypography`, probably because the unqualified name doesn't resolve from there. That should still point at the same composition local, but I want to confirm it.

Every consumer has to switch its import and its references. In this bottom sheet that means the close-button tint, the title style, and the four style and colour arguments on the clickable sign-up text. Some other files use `getColors()` and `getTypography()` rather than the properties, so those calls have to keep working on the renamed object too. Nothing changes at runtime. The real check is that the project compiles and no `ThemeAccessors` reference is left anywhere. A screenshot or preview comparison of this sheet would confirm that colours and text styles are unchanged.